The boolean resource ID holder in com.obnomex.resources is named BoolIds. Its siblings use full words, such as DimenIds, DrawableIds, IntegerIds and LayoutIds. It should be renamed BooleanIds so the naming is consistent and easier to find. Callers such as PdfReaderActivity and ReaderHost must keep working.

Today PdfReaderActivity reads overlayToggleEnabled through getResources().getBoolean(BoolIds.pdfOverlayToggleEnabled), and ReaderHost reads its overlayEnabled field in its constructor the same way. The class name BoolIds is the odd one out next to IntegerIds, DimenIds and the other holders, and that is the whole reason for the rename. No behaviour should change. The field pdfOverlayToggleEnabled keeps its name, and only the owning class changes. Keeping an alias class named BoolIds would leave both spellings around, so I would rather rename the class and update every importer.

Beyond these two classes, other importers probably exist. I still need to search the project for any remaining reference to BoolIds, including wildcard imports and fully qualified uses, and I need to rename the resources class itself. A clean compile is the main check. A test could also assert that the overlay flag read through BooleanIds matches the resource value, so the overlay toggle setting comes out the same after the rename.